The player screens gate their immersive/system-UI visibility calls on raw API level numbers such as 19, and VrScreenHelper uses 17 the same way. These magic numbers are hard to read and easy to get wrong. Checks should state the named Android release they mean, with no change in behaviour.

In PlayerActivity, the code that shows and hides the player controls compares Build.VERSION.SDK_INT against the literal 19 before calling setSystemUiVisibility. When controls are shown it sets SYSTEM_UI_FLAG_VISIBLE. When they are hidden it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION along with other flags. The teardown path, after handler.removeCallbacksAndMessages(null), does the same check to restore visibility. The literal 19 works, but the reader has to know it means KitKat. That release is where the immersive flags come from, so the number hides the whole reason for the guard.

I'll swap each literal for Build.VERSION_CODES.KITKAT, which is the constant 19, so the comparison and the branch taken on every device stay the same. I'm not adding a helper method, since three one-line checks don't need one. CachePlayerActivity has the same three checks and gets the same change. VrScreenHelper.isScreenSupported uses 17, which becomes JELLY_BEAN_MR1. This is a pure refactor, so there is no new behaviour to test. A manual check that the navigation bar still hides and reappears on a device running API 19 or later is enough, along with confirming the build compiles.